The browse-record and play-record helpers have grown long and defensive, and are hard to read and keep in step with the queue they manage. Overlapping reports are guarded by an in-memory set of row ids that lives outside the database and is lost whenever the process dies. I want the same behaviour in far less code. Play records are sent only for logged-in users. Visible videos are collected once each, queued on the device and sent one request per page source. Sent records are cleaned up and failed ones queued again. Each record's state should live in its stored row, not in memory.

Today a play record goes out through RequestService only when isLogin() is true. Browse records are BrowseVideoModel rows kept through ORMLite. addVideo2Report creates queued rows and falls back to the given pageSource when a video has none. reportUnReportVideos loads every row with queryForAll and filters in memory for the queued status, skipping ids held in a private reportingRowIds HashSet. It groups the rows by page source and sends one reportVideoBrowse per group with the video ids joined by ",". On success or error it looks each row up again by id and sets it reported or failed. Every database call sits in a try/catch for SQLException that only prints the stack trace.

The real weakness is reportingRowIds. A record's "in flight" state lives in a process-wide set rather than in the row, so the table and memory can disagree. I would rather let the status column carry it. Before sending a group, I mark its rows STATUS_REPORTED. A second call that overlaps then does not pick them up, because it asks only for queued rows. If the request fails, responseOnError moves them to STATUS_FAILED, and resetReportFailVideoStatus later queues them again. On success nothing more has to happen, since the rows are already marked. This also lets setBrowseVideoStatus take the model objects it already holds and update them directly, instead of reloading each one by id.

The queries can move into the database as well. queryForEq("status", STATUS_QUEUED) replaces the full scan and filter. deleteReportedVideos becomes a deleteBuilder with an eq on the reported status. resetReportFailVideoStatus becomes an updateBuilder that sets the status to queued where it is failed. Rows from addVideo2Report always get a page source, so the grouping only needs to fall back to pageSource when the stored value is null. I am dropping the SQLException catches, so a database failure now reaches the caller instead of being printed and swallowed. Callers should probably still be checked for that. The unused-parameter suppressions and the early returns on empty lists can go, because forEach and groupBy already do nothing on empty input.

For the visible-item scan, the separate private collector and the thin detectWhenScrolling wrapper collapse into one detectWhenScrolling, which detectListVisibleVideoItems calls before reporting. The explicit NO_POSITION check is not needed. With both ends at -1 the range holds only -1, and adapter.data.getOrNull returns null there and for any index past the end. A safe cast to VideoBean skips headers and other item types. The ids list is still cast to MutableList, as the callers rely on, and an id is added only if it is not already present.

reportBrowsedVideo loses its empty check. With no ids it queues nothing, but it still calls reportUnReportVideos. That is acceptable, because it only sends rows that are already queued, and it clears ids afterwards as before. The other helper files are being condensed in the same spirit, so call sites keep their signatures, including the unused context parameters.

Tests should pin several things down. Queued rows are sent once per distinct page source with comma-joined video ids. Rows are reported before the request, so a second call sends nothing. A failed request leaves them failed, and resetting makes them queued again. Deleting removes only reported rows. Collecting visible ids never adds duplicates or non-video items, and copes with an empty list where the positions are -1.